OrderPopupWindow keeps the location LiveData in a plain local and then copies it into a second final variable just so the anonymous Consumer can use it. The duplicate adds noise with no purpose. The code should read cleanly and behave exactly as it does now.

Right now the constructor fetches getLocationData() from the map into a non-final local, locationData. It then assigns that to finalLocationData purely so the anonymous Consumer, which the Flowable.just("") chain subscribes, can call observeForever(observer) on it. The copy is only there to satisfy the capture rule for anonymous classes. Declaring locationData itself final does the same job, so the second name can go. Another option is to make it a field, but nothing else in the lines here needs it, so that would widen its scope for no reason.

Behaviour stays identical. It is the same LiveData instance, and observeForever still runs inside the posted subscribe callback, so the existing comment about running on the main thread and inflating binding first still holds. There is nothing new for a test to pin down beyond checking that the observer is still registered once the popup is built. Similar tidy-ups of redundant locals, parentheses and dead code belong with this cleanup in other classes.